The side-effect view model takes an untyped Store and casts each emitted state to WebpagesState unchecked, so a state of any other type only fails at runtime with a ClassCastException. It should work against a store typed for WebpagesState and Action, so a mismatch is caught at compile time. It should also keep using the screen-model mapping and emit null when there is no state.

Right now SideEffectViewModel holds a raw Store, subscribes to store.getState(), and casts every value with `as WebpagesState?`, which the comment admits can throw. updateEffect maps the latest state through WebViewStateMapper.toScreenModel and pushes it with q(...), or q(null) when latestState is null. The mapper's toScreenModel now takes a Store<WebpagesState, Action>, so the view model has to move to the same generic store. Once it does, the state source is already typed and the cast goes away. I'm reading it through the `state` property instead of getState().

I call the top-level toScreenModel directly. For emitting, I assign `value` on the MediatorLiveData, since that is its standard way to publish and q is an unclear helper. The null case must still clear the value so no stale effect lingers. The KDoc should stop mentioning q. A test should check three things: a WebpagesState emitted by the store becomes a ScreenModel value, a null state makes the value null, and each new state replaces the old effect.